The league play grid can crash when the list has more entries than the grid has member slots, because showing column cells runs past the end of the grid. Reloading the grid can also leave stale per-cell data from an earlier load. The grid should stay within its bounds and start each load clean.

When a row is made visible, the inner loop shows play[i][j] for every j up to dgListView.getCount(). The play array is probably sized by C_MEMBER_MAX. If the list holds more items than that, j runs off the end of the array. I will cap the loop at both the list count and C_MEMBER_MAX. The existing comment says this loop keeps the visible grid square, and the cap keeps that true up to the maximum. The outer index i probably already stays within C_MEMBER_MAX, but I still need to check where its bound comes from.

The reset loop sets each cell's text to "＼" on the diagonal and "□" everywhere else, and the comment says it clears marks from an earlier load. It doesn't clear the tag, though. Whatever code stores result data in a cell's tag would therefore see leftovers from the previous load, so I will clear the tag alongside the text. A test should load a list longer than C_MEMBER_MAX and check there is no crash. It should also reload after cells have been tagged and check that every tag comes back null.